On the payment confirmation screen, an order whose cash portion is zero but whose order amount is not literally the text "0" (for example "0.00", or an order fully covered by other funds) is still treated as needing payment, so the user is pushed toward a payment channel. Such orders should skip payment and go straight to the order status check. Separately, pressing Back or Home opens the cancel prompt twice. It should open once per press. Both issues confuse users at the point of payment.

Right now, in the "prepay_order" and "select_pay_channel" branches, the only test for a free order is `mStore.getOrderInfo().order_amount.equals("0")`. Because it is a text comparison, "0.00" or any other formatting of zero fails it. An order whose cash share (`payCash`) is zero while `order_amount` holds something else fails it too, because the check never looks at `payCash`. Those orders end up trying to open a real payment channel when they should only query status.

I want both branches to also count the order as free when `payCash` is zero or less, compared as a number. I'll add `Double.parseDouble(payCash) <= 0` as an OR beside the existing check. I'm keeping the text check on `order_amount` rather than replacing it, so current behaviour for "0" doesn't change. Numeric parsing means "0", "0.00" and similar values of `payCash` all count as free. `payCash` is declared with no initial value, so I'll start it at "0". Otherwise parsing could hit null if these events arrive before `payCash` is assigned. I still need to check where `payCash` is set. If it can hold an empty or non-numeric string, `parseDouble` will throw, and that should be confirmed before relying on it. The exact `payCash.equals("0")` check in the cancel/continue path stays as it is. I'll only fix its comment, which currently says it matches the one in "prepay_order", since that will no longer be true.

The double prompt comes from `dispatchKeyEvent`. It receives both ACTION_DOWN and ACTION_UP for the same press and calls `MyDilog1()` on each one. I'll call it only on ACTION_UP and keep returning true for both actions, so the key stays consumed and the screen doesn't close.

Tests should check three things. With `order_amount` "0.00" and `payCash` "0", the "prepay_order" event should lead to a status query and never to a payment channel launch. With `order_amount` "0", behaviour should stay the same. A single Back press, with a down and an up event, should show exactly one dialog, and both events should still report as handled.